The dispatch code that reacts to narration and soundscape selection strips a "[random]" marker from the chosen name through an opaque helper, `MF0.h0`, whose name says nothing about what it does. That makes it hard to confirm how the name is cleaned before the catalog lookup: case handling, repeated markers, and a name that is only the marker. The call sites should read plainly as a standard string replacement, and behaviour must not change. Picking, selecting and playing a narration or soundscape, random or named, should work exactly as it does now.

There are four places in `DispatchLambda` where a narration or soundscape name is cleaned before it reaches `Catalog.pickNarration` or `Catalog.pickSoundScape`. Two are selection paths: the narration one clears "narration_off" afterwards, and the soundscape one clears "sound_scape_off". The other two are playback paths that call `player.playNarration` or `player.playSoundScape`. Each site wraps `MF0.h0(name, "[random]", "")` in `StringsKt.trim(...).toString()`. The intent is clearly "remove the random marker, then trim". But `MF0.h0` is an unclear name, so every reader has to go and check what it does. I want these sites to say what they mean, using `StringsKt.replace` with an explicit `ignoreCase` argument.

I'm passing `false` for `ignoreCase`. That keeps the match case-sensitive, which is the normal default for a string replace and probably what the helper does today. I still need to confirm that against `MF0.h0` before relying on it. `replace` removes every occurrence, not just the first, so a name carrying the marker twice still comes out clean. A name that is only "[random]" becomes an empty string after the trim. That empty string is presumably the input the catalog treats as "pick at random", and it has to keep reaching `pickNarration` and `pickSoundScape` unchanged. The rest of each branch stays as it is: `selectTrack(0)` or `Narration.selectTrack(..., 0, 3)`, and the preference writes.

The same kind of helper shows up elsewhere. In `AudioSessionController`, `MF0.f0` compares `narration.type` to "level", and I'll switch that to `Intrinsics.areEqual`, which needs the import. Other remaining `MF0` uses in the project still need a look. Tests should pin down four things: "[random]" yields an empty lookup name; "[random] Forest" yields "Forest"; a name with no marker passes through trimmed; and "[RANDOM]" is left alone, since the match is case-sensitive.